After a withdrawal or claim succeeds, the withdrawal screen waits two seconds and then rebuilds itself. If the user has already closed it by then, it is rebuilt anyway. The screen also stays registered with the shared helper after it is gone. A closed screen should stay closed and leave nothing behind.

Today the success path in RedPacketAuditActivity posts a Runnable with a 2000 ms delay. The Runnable calls onCreate(null, null), which forwards to onCreate(Bundle) and rebuilds the layout, adapter and listener. Nothing checks whether the activity is still alive. If the user taps back inside that window, a finishing or destroyed activity gets its content rebuilt and probably re-registers itself as the audit condition listener on RedPacketHelper. Separately, the activity never clears that listener on destroy, so the singleton keeps a reference to a dead activity. I'll guard the Runnable with isFinishing() and isDestroyed(). Removing pending callbacks would also work, but the guard matches what TaskAdapter is getting for the same pattern.

I'll also add onDestroy to clear the listener with setAuditConditionListener(null). Clearing it unconditionally could, in principle, wipe a listener that a newer instance has already set. That is worth a look, but only one withdrawal screen is likely to exist at a time. A test should finish the screen before the 2000 ms pass, then idle, and check that no rebuild happens and the helper holds no listener.